Base2Fragment's contract is inconsistent. Subclasses name the layout property differently (layoutResId vs layoutId), and the generic parameters vary in order and count. Fragments like CharacterBlockListFragment should follow one uniform contract for declaring layout, view model and state observation, so the base class stays coherent.

Right now CharacterBlockListFragment extends Base2Fragment with two type arguments, the binding and CharacterBlockViewModel. It overrides a layoutResId property and a viewModel property, and it hooks state observation through observes(owner). Sibling fragments drift from this pattern. Some use layoutId instead of layoutResId. TopupShampooFragment puts the view model type before the binding. MyPurchasedFragment already passes a single type argument yet still overrides viewModel. With that much drift the base class cannot offer one clean contract.

I'm changing the base to take only the binding type. Each fragment then overrides getLayoutResId() and getViewModel2(), and observes becomes observeState. I keep the view model as a plain delegated property, still backed by by viewModels() here, so that call sites such as fetchBlockedCharacters keep reading viewModel unchanged. Every Base2Fragment subclass has to move in step, including ones in files I'm not touching here. The super.observeState call must stay so the base class's own observers still run. A quick check should confirm that the blocked-list load state binding still fires after the rename.